When the activity binds to the audio service and an auto-play request is pending, it always starts playback, even if audio is already playing or a paused session on the same playlist exists. Auto-play should only start playback when nothing is playing or the paused playlist differs, so existing listening isn't interrupted or restarted.

Right now, once audioService connects, the code checks autoPlayTrack and then the auto-play-on-start flag. It calls playTrack with the requested index or with 0, then clears both flags. The service's own state is never consulted. So if a stream is already playing, or is paused on this same playlist, coming back through a launching intent restarts it from the requested track. The same pattern appears in the other radio and audio activities, so the fix has to land in each of them.

I'll compute a single condition first: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Only when that holds will I call playTrack. The flags should still be cleared either way, so a later reconnect doesn't retry. I'd rather not drop the flags early instead, because the "paused on a different playlist" case still needs to start. Tests should check four cases: playing means no restart, paused on the same playlist means no restart, paused on a different playlist means it plays, and stopped means it plays. In every case the flags end up cleared.